The app component still has no global store of its own. Its store binding is left open as a placeholder "to be set as its parts come in", so nothing can get a working store from it. Its parts now exist: the reducer, the coroutine scope, the initial state with its device, region and clock inputs, the side-effect conditions and the events hook. The component should build the global store once from these and share that one instance. Only the store's side effects should remain for a later step to bind.

Today `storeProvider` is a bare `DelegateFactory<GlobalStateMachine>`, and nothing here gives it a delegate. A `get` on it before something sets one probably fails. The side effects are now the only missing input. So I make those the open `DelegateFactory<redux.Middleware>` and build the store itself through `StoreFactory.create`, wrapped in `DoubleCheck.provider` so the component holds a single store. Keeping the store as the delegate and setting it elsewhere would spread its wiring over two places for no gain.

Some inputs live in properties declared further down the class: `actionDispatcherProvider`, `localeInfoProvider` and `timeSourceProvider`. Kotlin initialises properties in order, so reading them directly here would not compile. I wrap each in `Provider { … }` so the read waits until `get`. `ReduxCoroutineScopeFactory` makes a new scope on each `get`. Because the store is built once, it should still end up with one scope.

There are several casts: `contextProvider` to `InstanceFactory<Context>`, locale info to `LocalizedStrings`, and `EnvironmentProviderFactory` to `Provider<StoreLogger>`. The last one is unchecked and needs a look. `ChatDependencyFactory` casts its factories when it is constructed, so a factory that does not implement `Provider` throws while the component is being built, not later. Its constructor types and the import alias that uses it change alongside.

A test should check four things. Building the component does not throw. Two `storeProvider.get()` calls return the same instance. The store resolves once side effects are bound. The US region check uses the SIM country and falls back to the locale's country when the SIM gives none.